The ApiService interface carries doc comments that only restate the obvious: that a method name is misspelled against its path, that a field map is not validated, that a response type comes from the same package. They add noise. Keep these declarations terse, leaving only comments that say what a method is for, so the interface reads cleanly.

Several endpoint declarations in ApiService have Javadoc that describes a surface quirk, not the contract. topic_commtents and article_commtents each carry a note that the name is spelled one way and the path "topic/comments" or "article/comments" another. The draft/new-topic block adds a sentence that nothing checks the map keys against the server. getVersion has a note that VersionResp is used without an import. A reader gets all of these from the signature and annotations alone. I'll drop the three standalone comments and trim the draft comment to its first sentence, which says both posts take a plain field map. I'm deliberately not renaming the misspelled methods. Callers use those names, and a rename would reach past this interface, so it needs its own look.

Nothing changes at runtime. Annotations, paths, signatures and parameter types all stay as they are. The same cleanup is probably happening in nearby classes, such as the request-signing helper and the share utilities. No new test is needed. It is enough that the project still compiles and the existing Retrofit calls bind to the same paths.